Fiscal records read back from storage report the wrong emergency payment id. Every lookup fills it with the regular payment id, so anything that relies on the emergency id, such as matching or reporting emergency payments, gets bad data. Also, when saving a fiscal record fails to create a row, its receipt items can still be written under an id that belongs to no record, leaving orphaned items behind. Reads should return the real stored emergency payment id, and items should be saved only when their parent record exists. The shared provider instance should also be reliable across threads.

Three readers in FiscalDataProvider build a FiscalData from a cursor: one fills a list of items and two fill a single fiscalData. All three set emergencyPaymentId with cursor.getLong on the "payment_id" column, the same column used for paymentId. The value stored in emergency_payment_id is never read, so every record comes back with its emergency id equal to its payment id. The fix is to read the "emergency_payment_id" column in all three places. Since the same copied line sits in three places, I have to fix it in each one, or one lookup path stays wrong.

In insert, the code takes the new row id from uri.getLastPathSegment() when there is a uri, logs it, and then inserts every ReceiptItem through ReceiptItemProvider using that id. When the insert returns no uri, the loop still runs. id then keeps whatever value it started with, probably a default that matches no fiscal row, so the items get stored against a record that does not exist. I am wrapping the loop in a uri != null check, so no items are written when no parent row was made. I am also updating the comment to say that. The rest of that comment still holds: a non-numeric path segment or a failure while writing items is still only logged in the catch, and the caller cannot tell a partial write from a full one.

_instance becomes volatile. getInstance probably creates the instance lazily, maybe with double-checked locking, and without volatile another thread could see a reference to an object that is not fully built. The same change goes into ReceiptItemProvider and PaymentsProvider so the providers stay consistent. I still need to check each getInstance body to make sure it actually synchronizes around creation, because volatile alone does not stop two instances from being created. The same group of changes also fixes PaymentsProvider.isNonFiscal so it checks the NON_FISCAL status instead of just whether a row exists. That fix is separate from this file.

For edge cases, the existing comment notes that getLong returns 0 for SQL NULL. Rows that never had an emergency payment will now read 0 where they used to read the payment id. I need to check whether any callers rely on that old value. If emergency_payment_id were missing from the table, getColumnIndex would return -1 and the read would fail, so I should confirm the table defines that column.

Tests should store a fiscal record whose payment_id and emergency_payment_id differ, then read it back through each of the three readers and check that both ids are correct. They should also check that a null emergency id reads as 0. For insert, a test should make the fiscal insert return a null uri and confirm that no receipt items are stored. A normal insert should still store every item under the new row id.